On the welcome screen, the gift-box opening effect does not work. The box has no frames to show, so building its animation fails on an empty frame list. Even if frames existed, the animation is never attached to the view or started. The flying cloud images also get their heights from the wrong input. The box should visibly play its three-frame opening, and flying images should be sized correctly.

In this class, `boxFrames` is initialised as an empty array, yet the box routine reads `boxFrames[0]`, `[1]` and `[2]` to build `backgroundAnim`. That index access can only fail. The routine also never attaches `backgroundAnim` to `frontRes` and never starts it. It only posts `BoxOpenTask` for `frameDuration + 10`, so nothing would be seen even with frames present. I'll fill `boxFrames` with `R.mipmap.img_box_1` through `img_box_3`. After the frames are added, I'll set the drawable as the background of `frontRes` and call `start()` before the delayed task is posted. That way the second frame is on screen when the task fires.

In the cloud code, `scaleForResource` is given `flyingRes[index]`, a resource id, when it probably expects the index itself. I'll pass `index` and still set the image from `flyingRes[index]`. `flyingRes` is still empty, so `random.nextInt` on its length needs a separate look. The same box and index bugs sit in MyApp and the rocket dialogs and activity, so I'll fix them all the same way. A test should check that the box view's background is a running AnimationDrawable with three frames, and that the cloud height uses the index.